The test comments and doc comments across the app's job tests are full of catalogue codes such as J082, J083, J085, J088, J089, P05, P08 and J159. Nobody reading a test can tell what those codes refer to without a separate list, and they go stale whenever that list is renumbered. I want every test description to say in plain words what the user does and what the test checks, with no catalogue codes left in. This is a comments-only cleanup. No test should behave differently.

Right now the class doc of ProductsJobsTest says it covers products, plans and memos "(J082, J083, J085, J088, J089)". Most test comments open with a code like "J085:", "J088:" or "J089:" before describing the scenario. The inline comment on the upload button lookup in the helper that edits a product says "J083: 上传 stands in the header above the form". The test uploadCreatesANewProduct carries "// J083, J082's drafts" after its signature. The same habit shows up in UserSession's pickScope doc ("J080, J083, J085"), ProductRulesTest's class doc ("J082-J089"), and in HouseJobsTest, SecurityJobsTest and OrderHubJobsTest. Those use both J numbers and P section codes.

The problem is that these codes point outside the code to a job catalogue. A reader who doesn't have that catalogue gets nothing from them. Where the catalogue changes, the code silently lies. In nearly every case the sentence after the code already describes the scenario fully, so the code adds nothing a reader can use. The fix is to drop the code and its colon, capitalize the first word of what remains, and leave the rest of the sentence alone. For the class docs, I drop the parenthesized list and keep the description. SecurityJobsTest's list is the one case that is more than codes. It reads "(J115 login password, J116 phone, J117 pay password)", so I keep the subject words in the parentheses and remove only the numbers.

One alternative the code might suggest is to replace each code with a link or a named constant that maps to the catalogue. That just moves the indirection. The point is that the test name and its sentence should stand on their own. Another option is to delete the comments entirely. But several of them carry real information, such as that the upload button sits outside any ScrollView, or that a friend reaches a product through 看产品, so they stay.

There are a few edge cases where a code is part of the meaning rather than a label. "J082's drafts" on uploadCreatesANewProduct only says this test also covers drafts. The test body already asserts the status of the 草稿贷 draft, so I drop the trailing comment rather than rewording it. In HouseJobsTest, "through my card's 看房源 (J075's list)" needs the reference spelled out as "the list of my buy/sell listings", or the parenthetical loses its meaning. "J042 from a contact's card: …" in OrderHubJobsTest reads naturally as "From a contact's card the hub lists…". The two J159 inline remarks about the share button simply lose their prefix.

Other files are in the same sweep: UserSession, ProductRulesTest, HouseJobsTest, SecurityJobsTest and OrderHubJobsTest. The remaining test files still need a search for any J or P code left in a comment. A grep for the pattern J followed by three digits, and for P followed by two digits, in test sources is the right check. I must be careful not to touch string literals or identifiers that happen to match that pattern.

No executable line changes. The check is that the test suite compiles and runs exactly as before. The only thing to confirm is that the grep for catalogue codes in comments comes back empty once the sweep is done.